Callers of the shared list adapters have to cast every item they get back from getItems(), even though each adapter holds only one item type. This clutters the code and hides type mistakes until runtime. Items should come back already typed, so callers can drop the casts.

In HomeWorkTrendsActivity's MODE_LOAD_MORE branch, the code takes the last adapter item and casts it to HomeworkTrendsInfo.HomeworkItemList before it reads getInfo().getCreateTime() for lastCreateTime. The comment above it admits the cast assumes every item is of that type. Other screens do the same thing: TeacherRegisterChooseSchoolFragment casts to SchoolItem, ParentMainHWNotifyView to ParentMainClazzInfo, and ParentFollowReadActivity to ParentFollowReadInfo. That pattern suggests getItems() returns an untyped or Object list. I'd rather make the adapter base generic over its item type than keep the casts or move them into helpers, because the compiler can then check the type at each use.

Once the adapters are parameterized, each concrete adapter has to declare its item type, probably in files not covered here. After that the casts come off. The null check, the empty check, and the use of the last item all stay as they are. A build that compiles without the casts is the real test. A load-more test should still confirm that lastCreateTime comes from the last item's create time.